The range seek bar's drag callback does not work with the standard ViewDragHelper and ConstraintSet APIs. It overrides a method named `a(View, int, int)` and calls `c(...)` and `a(...)` on ConstraintSet, and these short names are unclear and are not the library methods. As a result the class either fails to build against the real libraries, or its horizontal clamp is never used. Without the clamp, handles can pass each other or leave the bar, and the live margin updates while dragging do not happen. Dragging should clamp the handles and move them through the normal, documented library calls.

The drag callback is a `ViewDragHelper.Callback`. Its horizontal-clamp override is declared as `a(View child, int left, int dx)` with `@Override`. `ViewDragHelper.Callback` has no such method, so the annotation either breaks the build or, if the annotation were dropped, leaves a method nobody calls. In that case the helper's default clamp would apply and nothing would stop the right handle crossing the left one. The position-changed logic has the same issue. It builds a `ConstraintSet`, calls `c(contentView)` to capture the layout, calls `a(id, anchor, value)` to set margins, and calls `a(contentView)` to push the result back. None of these are names the ConstraintSet API offers for those jobs.

The fix is to use the real names, which the argument shapes make clear. The three-argument `a(View,int,int)` on the callback is `clampViewPositionHorizontal`. `c(layout)` on a fresh set is `clone`. `a(id, side, int)` with side 6 or 7 is `setMargin` on the start or end anchor. `a(layout)` at the end is `applyTo`. I am keeping the integer anchors 6 and 7 as they are rather than switching to named constants, so that the only behavioural question is whether the right methods are reached. The margin arithmetic stays as it is: the `rightEnd` calculation, the `addW` growth check against `downX`, and the minimum-gap check against `downY`.

I need care with the overloaded letter `a`, because it does not always mean the same thing. Here `a` with three ints is `setMargin` and `a` with a layout is `applyTo`. In the sticker op bars, `a(id, size)` next to `b(id, size)` is a height/width pair, so there `a` is `constrainHeight` and `b` is `constrainWidth`. Mapping those by letter instead of by argument shape would swap dimensions. That is harmless for the square go-store button, but it would still be wrong. The same pattern runs through `RangeSeekBarPositionRunnable` and `RangeSeekBarInitRunnable`. It also appears in `ParticleItemClickListener`, where `c(index)` on the adapter becomes `notifyItemChanged` and `i(dx, 0)` on the RecyclerView becomes `smoothScrollBy`. In `StickerOpNewBar` the fragment manager chain becomes `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. These need to change together, or the build stays broken. Other callers in the project probably use the same short names and still need a look.

For edge cases, the centre handle shifts both margins by the same `gap`. It relies on `applyTo` being reached once at the end, whichever branch ran. If no branch sets a margin, for example when the gap is below `downY`, the cloned set is still applied unchanged. The range listener is still called afterwards, and that should do no harm.

A test should drag the right handle leftward past the left handle and check that `clampViewPositionHorizontal` holds it at the left handle's right edge. It should also check that the end margin on `rightDrag` matches `getWidth() - rightDrag.getWidth() - left`. For the left handle, it should check that a move which would shrink the gap below `downY` leaves the start margin unchanged. For the centre handle, a drag should move both margins by the same offset, and the range listener should fire on each move.